The building publish flow test opens the published building's page (3121) from my row, but it never checks what that page shows. The unit type added in the form should appear on the page, with its photo count, room layout and area. Without a check, a page that loses the unit type list (3123) would pass unnoticed.

Today the building test publishes "七扇门公馆" in two steps with a unit type and a consultant found by phone. It finds my row and asserts there is no collect mark. Then it calls Fp.detail(0, "七扇门公馆") and discards the result, so the 3121 page only has to open. Nothing asserts that the unit type entered earlier reaches that page, even though the page should list it through 3123. I will keep what Fp.detail returns, take its window's decor view, and use Fp.shows to look for "全部户型1张", "两室" and "89㎡". Checking all three matters: one unit type counted, its layout, and its area.

This assumes Fp.detail returns the launched activity, so getWindow() works on it. That still needs a check. The strings must match what the form filled in and what the page formats, including the ㎡ sign and the count wording. The 3123 request probably needs a stubbed response somewhere in the fake backend, which is likely where the other changes land. I will also update the class comment so it mentions that the page lists the unit type (3123).